The project plan detail screen still calls the lifecycle, refresh-layout and view-model APIs through short, unclear names (such as `c0`, `j_2`, `n0`, `l0` and `p`). It also refers to a binding class, adapter, list and load method that no longer match the shared history-order view model and the other history screens. The screen should use the standard library calls and the current view-model, binding and adapter names, so it builds with the rest of the history-order code and can be read. Its behaviour must not change:
- a pull-to-refresh-only list keyed by `plan_id`;
- tapping a worker opens the worker detail page with that row's `order_item_id`.

Right now the activity builds its view model with `new c0(activity).a(HistoryOrderViewModel.class)` and casts `dataBinding` to `ActivityProjectPlanDetailBinding`. It sets `viewModel.planId` through `p(...)` from the bundle's `plan_id`, then calls `getPlanDetail()`. It wires the refresh layout with `n0(...)` and turns off load-more with `l0(false)`. The `refresh` method takes a `j_2`, clears `isShowLoading` and reloads. When a `HistoryProjectPlanListBean` arrives in `onSuccess`, it casts `recyclerView`'s adapter to `ProjectPlanAdapter` and attaches the item click. That click passes `planWorkerList.get(position).getOrderItemId()` on to `HistoryPlanWorkerDetailActivity`.

The problem is that almost every external name here is unclear or out of date. The sibling history screens that share `HistoryOrderViewModel` are moving in the same step to `ViewModelProvider(...).get(...)`, smart-refresh's `RefreshLayout` and the EventBus `Subscribe`/`ThreadMode` annotations. Their observable fields now use `set(...)`. The view model now loads plans through `loadProjectPlans()` and holds the worker rows in `workerOrderInfos`. The binding for this layout is `ProjectPlanDetailBinding`, its list is `workerList`, and the adapter is `HistoryProjectPlanWorkerAdapter`. So this activity has to follow, or it stops matching the view model and binding it depends on.

I'm mapping each call one-to-one rather than adding compatibility aliases in the view model or keeping the old names alive. Aliases would leave two vocabularies side by side, and the siblings are already dropping the old one.

- `planId` is updated with `setValue`, while the siblings' `orderItemId` and `projectNo` use `set`. Probably `planId` is a LiveData rather than an observable field. I'll check its declaration before choosing.
- `setOnRefreshListener` and `setEnableLoadMore(false)` are the direct readable counterparts. They keep this screen pull-to-refresh only, since the plan detail is not paged.

A few edge cases matter:
- The click handler indexes `workerOrderInfos` by adapter position. The adapter must therefore be fed from that same list in the same order, or a tap opens the wrong worker.
- The cast in `onSuccess` assumes the layout actually binds a `HistoryProjectPlanWorkerAdapter` to `workerList`. If the layout binds something else, or no adapter is set yet, the cast fails or the adapter is null.
- A missing `plan_id` still leaves the id null before the load, same as today.
- `isShowLoading = false` during refresh should stay, so the full-screen loader doesn't cover the refresh header.

Beyond this file, I need to confirm that the layout names the list `workerList` and bindings for `activity` and `viewModel` exist. I also need to confirm the view model exposes `loadProjectPlans` and `workerOrderInfos`, and find any other caller of `getPlanDetail` or `planWorkerList`.

A test should pin down these points:
- Launching with a `plan_id` sets the id and triggers exactly one plan load.
- A pull-to-refresh triggers another load without the full-screen loading view.
- Load-more is disabled.
- After the plan list arrives, tapping row i starts the worker detail activity with the `order_item_id` of `workerOrderInfos` entry i.